The genetic algorithm class is hard to read. Start takes a parameter named mLockedList, the same as the field it sets, so the assignment reads strangely. One helper is called printIndividual3 for no clear reason. The sort comparator is a raw type and needs casts. A small fitness helper stores a temporary value only to return it. Clean these up without changing behaviour, in step with similar renames elsewhere in the project.

In Start, the parameter mLockedList shadows the field of the same name. The line this.mLockedList = mLockedList works, but it uses the member prefix for a local, and a reader has to look twice. I'll name the parameter lockedList. The string helper printIndividual3 becomes printIndividualGenes, which says what it builds. It is private, so the only callers are in this class, and those probably need updating too. I'll check with a search. In the environment fitness helper, I'll return f_enviroment / arguments directly instead of going through a result variable. The division and the arguments count stay as they are.

sortIndividuals uses a raw Comparator, casts both Objects to Individual, and then compares mFitness in descending order. I'll make it a Comparator<Individual> so the compare method takes Individual directly and the casts go away. I'll keep the equality-then-ordering expression exactly as it is, so the ordering and the tie result of 0 do not change. None of this changes what the program does. A test should confirm that after sorting, the best fitness comes first and ties keep returning 0. Other classes are getting similar renames, such as mA to mAnimalImageCreator and Individual's parameter names, but those are separate edits.